File downloads leak resources and can corrupt shared state. The list of pending download IDs is shared across every task and context but is not thread-safe. The cursor used in the completion broadcast is never closed. The HTTP response used to inspect a file's type is left open, both when the file is treated as a calendar and otherwise. All three should be handled properly so downloads stay reliable.

The static pendingDownloadIds is a plain ArrayList. Downloads are enqueued from task code, probably off the main thread, while the downloadCompleteReceiver reads and removes IDs on the main thread, so concurrent access can corrupt the list. Declaring it as a List backed by Collections.synchronizedList fixes individual add, contains and remove calls. Any iteration over it elsewhere still has to be wrapped in a synchronized block on the list, and that needs a look. Code that relies on the ArrayList type will need its declarations changed to List.

In the receiver, the cursor from the download query is read but never closed. I close it after the status handling, inside the matching-ID branch. In the content-type probe, the OkHttp Response is never closed, which holds connections. I close it before branching into downloadCalendar, since that method makes its own request, and again after the type checks so the non-calendar path releases it as well. Closing before the early return keeps both paths leak-free. A test should check that the calendar path and the normal path each close the response once.